The points-order screens still identify the user with a sign value plus a token when they load the order list or confirm, return or cancel an order. The comment list and return list screens are moving to a token plus a user id, and the points-order screen should work the same way. Every request it makes to list, confirm, return or cancel orders should carry the token and the user id, in that order, instead of sign and token. Leaving it behind would keep one screen on the old identity scheme while the other order screens have moved on.

Today JfAllOrdersPresenter takes a sign and a token as the first two arguments of its four entry points, lodeCommentlistsRequest, lodeConfirmOrderRequest, lodeReturnOrderRequest and lodeCancelOrderRequest, and passes them straight through to the matching model calls. The list request also carries a type and an int page, and the three order actions carry an order_id. The presenter does nothing with sign or token itself. It only forwards them and reacts to the JfOrderListsEntity or GeneralEntity that comes back. PingLunPresenter and TuiHuoPresenter are moving to token and userId for the same comment list call, so this presenter is the one left on sign and token.

I want the same identity pair here: token first, then userId, on all four methods, forwarded in that order to lodeCommentlists, lodeConfirmOrder, lodeReturnOrder and lodeCancelOrder. I could keep sign and only add userId, but the sibling presenters drop sign entirely. Keeping the order-screen requests consistent is the point, so I replace the pair rather than widen it. Swapping the positions matters. Token moves from second to first, and both are Strings, so the compiler won't catch a call site that still passes the old arguments in the old positions. Those call sites need a careful look, not just a rebuild.

Because these methods override JfAllOrdersContract.Presenter, the contract's declarations probably need the same parameter names and order. The model interface and its implementation need to take token and userId and send them under whatever field names the server expects. The view or fragment that calls these four methods must supply a user id from wherever the app stores it, and that source still needs checking. The response handling stays as it is. Loading stops before the code check in each _onNext, the page stays an int, and the confirm, return and cancel flows still report only code and message through GeneralEntity.

A test should pin down that each of the four presenter methods passes token, userId and the third argument to the model in exactly that order, with the page value untouched for the list call. It should also check that a reply with a non-success code still stops loading.